The local material page fragment no longer builds against its album material base class. Its overrides and the base-class members it uses have names the base class does not provide, so the @Override annotations fail and field and method references do not resolve. The fragment should line up with the base class's current names again. Its behaviour must stay the same: item changes still refresh the shared draft media cache for the right album and notify any listener, and loaded lists still reach the view model. This matters because the album picker's local tab cannot build until it is fixed.

Today the fragment overrides initEvents, onItemUpdated, registerBinders and onMaterialLoaded. Inside them it reads this.mediaMap, this.listener and this.selectType, and it calls AlbumMaterialFragment.getAlbumId. As I read the base class, its hooks are now observeEvents, onMediaChanged, initPhotosBinder and onMediaListLoaded. Its fields are albumMediaMap and callback, and the static helper is getAlbumKey. Every @Override is on a method the base class lacks, so the build fails. The cause is naming drift, not a logic fault.

The fix is to rename each override and each reference to the base-class name and leave the bodies alone. I could add the old names to the base class as aliases, but that keeps two names for one hook and invites the same drift later. Renaming in the subclass is the smaller change, and @Override will flag any hook I miss. The outgoing call pagedDataListener.onItemUpdated(mediaBean, albumId) belongs to the PagedDataListener interface, not to the base class, so I keep that name. Only the field it is read from changes, from listener to callback.

NativeMaterialViewBinder is the one place where more than a name changes. The fragment passes this.selectType today, and I plan to pass this.disposables instead, because the binder's constructor probably wants a disposable container in that slot now. I still need to check that constructor's signature, and check that the base class actually sets up disposables before initPhotosBinder runs.

Behaviour has to stay as it is. onMediaChanged still walks back from the position to the nearest CloudMaterialAlbumBean header. It resolves the album key from that header, sets the DraftMediaCache media list from albumMediaMap for that key even when no callback is set, and then forwards to the callback if there is one. onMediaListLoaded still calls super first and then hands the same list to viewModel.setAlbumMaterial. Other changed files, such as the DraftDataManager cover rename and the MaterialEditAdapter click path, follow the same pattern, so I will check the remaining callers too. At minimum a test should show that the module compiles. Past that, it should show that a media change under a header updates the cache for that header's album key and reaches the callback, and that a loaded list reaches the view model.